In setSpannableAtOtherText, the snapshot of the span's text has the generic name `str`, which says nothing about what it holds. Give it a descriptive name so the @-mention highlighting code is easier to read. This should be a pure rename that leaves behavior unchanged.

setSpannableAtOtherText runs only when the span is non-null and non-empty and the mention list is non-null and non-empty. It copies the builder's text into a local `str`. For each non-null UidNickName it builds "@" plus sNickName. If that string is present, it takes the first index, computes the end from the name length, and sets a ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE. The name `str` hides that this is a plain-text snapshot of the spannable. I'm renaming it to `spanText`, which matches the descriptive renames being made in the other classes.

I'm not changing any logic. The contains and indexOf calls stay as they are, so only the first occurrence of each name is colored, exactly as before. I'll make sure every use of the old name inside the method is renamed and that the new name doesn't shadow anything. No new test is needed. Any check that a message with one mention gets its color span over the same range should still pass.